Resumed downloads and redirects in Request misbehave. Redirects with a relative Location header fail, because the value is treated as an absolute URL. With the RESUME file policy, a retried or redirected pass can send a stale or missing Range header. A 206 response is skipped when its length happens to equal the bytes already on disk. A missing file is given a downloaded size of -1 instead of 0. Completed requests can still report a reading error, and responses without a body can trip the gzip path. Resuming and redirecting should work reliably.

At present, a 301/302/303/307 response stores getLocationUrl(response) directly in redirectedUrl. The comment admits that the value must be absolute for URI.create on the next pass, but servers often send a path-only Location. I will resolve it against this.httpRequest.getURI() so that both relative and absolute values work. URI.resolve returns an absolute target unchanged, so the absolute case behaves as before. I also set redirectedUrl before marking the request redirected, so a failure to resolve happens before any state is flipped.

The resume flow depends on prepareFileAndHeaders. The constructor calls it with a null httpRequest. When no file exists, downloadedSize is set to -1, a sentinel that only the comments give meaning to. I want a missing file to simply mean 0 bytes downloaded. I need to check that the Range condition inside prepareFileAndHeaders still skips the header at 0; it probably tests for a positive size. That change also alters the constructor's behaviour. The NullPointerException that leaves fileHeadersPrepared false now happens only when a non-empty file exists and is not overridden, so I will update that comment to match. In run, the re-preparation currently happens only when fileHeadersPrepared is false. Under RESUME, though, each new pass (retry or redirect) has a new httpRequest and possibly more bytes on disk. So under that policy I will re-prepare every time, so the Range header always reflects the current file length.

The 206 branch reads the body only when the entity is null or its content length differs from downloadedSize. For a partial response, the content length is the size of the remaining part, not the total, so comparing it to the bytes already on disk means nothing. A coincidental match would silently skip the body. I will always read when statusCode is 206. In the gzip path, getEntity() can be null for bodiless responses, so I will guard on entity before using it.

In the cleanup block, the output stream is closed but the field is kept. A later pass or cleanup could reuse or close it again, so I will null it after closing. dataProcessor.onErrorReading is also called without checking whether the request actually finished. I will skip it when requestStatus is STATUS_COMPLETE, so consumers are not told about an error on a successful download.

Tests should cover several cases. A relative Location such as "/next" should be resolved against the original host and path. An absolute Location should be passed through unchanged. A resumed download over two passes should send a Range header that matches the file length at each pass. A 206 whose content length equals the existing file size should still be read and appended. A missing file should give downloadedSize 0 and no Range header. A completed request should not trigger onErrorReading. A gzip-encoded response with no entity should not throw.